The editor's helper classes carry misleading names and live in the wrong packages. The class that names editor item kinds for log lines is called `ListUtils`, which clashes with a different `util.ListUtils`. `CountListener` sits under a `measurement.client` package even though it serves the editor. The touch handler and its neighbours should refer to these helpers under names and packages that say what they are.

Right now `TransformTouchListener` imports `common.ListUtils` and calls `ListUtils.nameOf(i)` only to turn a view type into a readable name for its start and stop debug logs. It also imports `CountListener` from `measurement.client`. The class in `common` only names editor item kinds, so I rename it to `ViewTypeNames`. `CountListener` belongs with the editor, so it moves to `app.editor`. There it sits alongside `PermissionDialogClickListener`, which then needs no import. Its interface becomes `AdBreakListener` with `onAdBreakEnd()` in place of the unclear `SamplePoint.a()`.

In this file the work is only imports and call sites. Both `nameOf(2)` calls and the `nameOf(i)` call switch to `ViewTypeNames`, and the logging behaviour stays as it is. Other importers also have to move: the click listener and the item manager, while `PaintFragment`, already in `app.editor`, just drops its import. A couple of files had an unused `measurement.client.CountListener` import, and I simply drop it. Any remaining reference to the old packages would break the build, so a full compile is the main check. A small test could also pin down that `ViewTypeNames.nameOf` returns the same names for each kind as before.